Several upload screens (line path, complaint, file picker) each repeat the same check: if the upload access key is missing, show the "正在获取上传信息，请稍后重试" toast, request credentials again for that upload type, and stop. Consolidate this duplicated behaviour in one place so every screen behaves identically and stays consistent.

Right now LinePahtActivity, on the rightText click, tests TextUtils.isEmpty(AccessKeyId); when it is empty it shows the retry toast, calls presenter.getUpload with type 2 and breaks out before building the png file name. ComplainActivity and FileActivity carry the same three lines with types 1 and 0. The only difference between them is the type, so a helper on BaseActivity taking the key and the type makes sense: it returns true when the key is non-empty, otherwise toasts and re-requests and returns false. Keeping the early exit at each call site preserves the existing break or return, so control flow does not change.

With the helper in place, the TextUtils import in this activity is no longer needed; FileActivity also loses its ToastUtil import, and BaseActivity gains TextUtils. I should check ToastUtil is available to BaseActivity. A test should confirm an empty key triggers one getUpload with type 2 and no upload, and a present key proceeds.